The local search cache opens its cache file for reading and writing but never closes the underlying stream, so every load or save leaks a file handle. That matters in an app that reloads or rewrites the cache repeatedly. Separately, when a scan directory is given with stray leading or trailing whitespace, it is treated as a different directory from the stored one, and the cached song list is wiped needlessly. Both should behave correctly.

The load path opens the cache with context.openFileInput(SAVE_PATH), wraps it in an ObjectInputStream and reads, and the save path does the same with openFileOutput and an ObjectOutputStream. In neither method is the FileInputStream or FileOutputStream closed in all paths. If an exception is thrown partway, the catch blocks only print the stack trace and the handle stays open. I'll hoist the stream variable out of the try, initialise it to null, and close it in a finally block, guarded by a null check so a failed open doesn't throw. close() can itself throw IOException, so it needs its own try/catch. Closing the file stream is enough to release the descriptor. I'd rather not reshape the methods into try-with-resources, because the surrounding code keeps the existing catch-and-print style. I won't spend time on whether the object streams are closed separately.

In the directory check, SCAN_DIR.equals(aSavePath) compares against the raw argument, so a path with surrounding whitespace never matches and removeCache runs. Trimming aSavePath before comparing fixes that. It assumes aSavePath is non-null here, which I should confirm from the earlier File construction in that method. A test should check that a padded path equal to SCAN_DIR keeps the cache, and that repeated load/save cycles still work after an open failure.